Several activity-detail and shopping-cart files import classes under invented aliases: UserKvCache as AccountManager, ActivityTemplateIdConstants as ActivityCategoryUtils, ScreenConstant as GtmScreens, and similar. The same alias names point at different classes in different files. ActivityCategoryUtils is ActivityTemplateIdConstants in one place and GTMBiz in another. That makes it hard to tell which class a call actually reaches, and it hurts search and code review. Each class should be referred to by its real name, with no change in behaviour.

In the TTDActivityDetailFragment2 file, three imports carry aliases. UserKvCache is imported as AccountManager, ActivityTemplateIdConstants as ActivityCategoryUtils, and ScreenConstant as GtmScreens. The body uses those names in a few places. doInitData computes activityGaCategory through ActivityCategoryUtils.getActivityCategory with template_id and activity_type. The login checks before the Iterable tracking calls go through AccountManager.getInstance(context).isLogin. The GTM pushes for the how-to-use click, the package-details scroll and the wishlist add/cancel events pass GtmScreens.ACTIVITY_SCREEN or GtmScreens.WISH_LIST as the screen argument.

None of these aliases hides a name clash. Nothing else in the import block is called UserKvCache, ActivityTemplateIdConstants or ScreenConstant. The aliases only rename things. Some of the new names also suggest the wrong thing. "AccountManager" sounds like a platform or account service, but the class is a key-value cache. "ActivityCategoryUtils" is used elsewhere for GTMBiz, a different class. In this fragment it means ActivityTemplateIdConstants, and its getActivityCategory takes two arguments, while the GTMBiz call in the controller takes only template_id. Anyone reading across files could easily mix the two up.

My fix is to drop the alias from each import and use the real class name at every place it is used. I could have kept one alias per class and made it consistent across the codebase. That still leaves a second vocabulary layered on top of the real names, and grep would still miss usages. Plain names are also what the sibling files in this same cleanup use: the controller, the shopping cart item view, and the other detail fragment that used aliases for DravoroMaterialDialog parts, KRouter, AbstractObserver and the contract interfaces.

The edit is mechanical, but a missed usage would fail compilation rather than change behaviour. I need to find every reference to the old aliases in the fragment, not just the obvious ones. That means the second login check near the bottom, the two WISH_LIST pushes, and both ACTIVITY_SCREEN pushes. The fragment already implements CouponRedeemContract.IView by its full nested name, so removing the contract aliases in the other fragment does not affect it. In the files that aliased nested types, such as the DravoroMaterialDialog builder or the AddWishContract.IPresenter and IView interfaces, each use will need the qualified nested form once the outer class is imported. Those files deserve a careful pass.

The edge case worth checking is that un-aliasing does not turn an unqualified reference into a different symbol. If a wildcard import also brings in something called ScreenConstant or UserKvCache, the explicit import still wins, but a ScreenConstant or UserKvCache declared in the fragment or its BaseDetailFragment parent would win over the import. Shadowing from a wildcard import cannot happen, so only names declared in the fragment or its parent need checking. After the edit I should also check that no other file still imports one of these classes under an alias I have renamed.

For tests, behaviour should be identical. A compile across all affected modules is the main check. Beyond that, a test could pin down that the fragment's GA events still report the same screen constants and event names, "ViewPackageDetailsBelow_Click", "Wish List Activity Added" and "Wish List Cancelled", against the activity id. It could also check that the Iterable activity-page track fires only when UserKvCache reports a logged-in user.